Several dialogs in the app each have their own listener class just to close the dialog on "no": the video prompt uses NoClickListener and the rating question uses RateNoListener. Closing should behave one way everywhere and be defined in one place, not kept as duplicate classes.

In BasedetailsActivity, the "watch video" AlertDialog sets its negative button to a NoClickListener built with the activity. The MainActivity rating dialog has a RateNoListener doing the same kind of job. The helpers package already has CloseListener, which currently documents itself as closing only the privacy policy dialog. Its constructor takes an Activity, so it drops into both call sites unchanged. I will point the negative buttons at CloseListener and widen its doc comment to cover the privacy, rate and video dialogs.

I need to check that NoClickListener and RateNoListener do nothing beyond dismissing, such as finishing the activity or recording a preference. If either has a side effect, switching them would change behaviour. After that, I swap the imports, and the now-unused classes can probably be deleted if nothing else refers to them. A test should check that pressing "no" on each dialog only dismisses it and leaves the activity open.